Several shared building blocks now live in the common com.galnovex.cysatec.base.esn package: the constants, the async task class, MLog, the company and Jmodel value objects, and MFragmentActivity2. This file still imports them from com.selrivo.youpu, so it no longer resolves against the relocated classes. It needs to import them from their new home so the module compiles and stays consistent with the rest of the app.

Right now this class imports ESNConstants.InvokeRequestCategory and RequestInterface from com.selrivo.youpu.contants. It also takes MAsyncTask and its TaskMessage, MLog, CompanyInfo and Jmodel from com.selrivo.youpu subpackages. Those types have moved under com.galnovex.cysatec.base.esn, and the sibling activities are being repointed the same way, so the old paths will break. I'm switching each import to the matching base.esn package. UserInfoManager and GsonUtils stay where they are, because they remain in com.selrivo.youpu, as the other files also show. I'm also importing MFragmentActivity2 from base.esn. This class sits in the com.selrivo.youpu package itself, so that type probably used to resolve through same-package lookup, and now it needs an explicit import.

I'm not adding wildcard imports or re-export shims. Those would hide which package actually owns each type. The one edge case is nested types: InvokeRequestCategory, RequestInterface and TaskMessage have to keep their outer-class qualification. The real check here is a clean build of the module. I should also look for other files in com.selrivo.youpu that still depend on same-package access to the moved classes.